The JSON field names of the web service ("success", "error_message", "data", "id", "title" and the rest) and the intent extra key "id" are typed as bare string literals again and again. They appear in the events list, the event detail screen, the galleries list and the gallery screen. A typo in any one of these, or a rename on the server, fails silently at runtime, and the sender and receiver of the event id can drift apart. Each name should be written once in a shared place and used from there, with no change to behaviour.

In EventsFragment the click handler puts the event's numeric id under the literal key "id". EventInfoActivity reads it back with getIntExtra("id", -1), and the two only work because both literals happen to match. The response handler pulls "success", "error_message" and "data" from the top-level object, then reads "id", "title", "date", "time", "venue", "city" and "category" from each item. The same envelope keys, plus "name", "url", "venueInfo", "categoryInfo" and others, repeat across EventInfoActivity, GalleriesFragment and GalleryActivity. The underlying need is one source of truth for these names.

I will use static final String fields on a Constants class rather than string resources or an enum. The JSON keys are protocol names, not user text, so they do not belong in strings.xml. An enum would force .name() or a lookup at every call site. Constants are inlined at compile time and keep each call site short. I prefix the fields WS_FIELD_ for the JSON keys and INTENT_EXTRA_ for the intent key, so the two namespaces stay apart even though both hold "id". The literal "null" in EventInfoActivity's assertString also moves to a constant. Every call site in all four classes has to switch together, and probably other screens using the same envelope still need a look.

The values must stay byte-for-byte the same. In particular "error_message", with its underscore, and the camelCase "dateCreated", "imageCount", "venueInfo" and "categoryInfo" must not be normalised, or parsing breaks. Control flow does not change: a failed request still toasts and returns before notifyDataSetChanged, and a missing key still throws. A test should feed a canned success response and a failure response to each handler and check the parsed fields and the toast message. It should also check that an event id put by EventsFragment is read back by EventInfoActivity.